Several local variables have cryptic names that hide what they are for. In the notification code, a single-letter variable holds the random id. In the start-up code, a name carries an unclear prefix and a doubled word. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MessagingService the random value from random.nextInt(60000) is stored in a variable called m. The comment above it says that value does two jobs. It is the request code for PendingIntent.getActivity, so each notification keeps its own extras. It is also the id passed to notificationManager.notify, so notifications don't replace one another unless two ids happen to match. The name m tells a reader none of that. I'm renaming it to notificationId, which states its main role; the comment already covers its use as the request code. The behaviour stays the same: same bound, same FLAG_UPDATE_CURRENT, same random source.

This is part of a wider naming cleanup. In AppManager, mWizardAppWizard becomes wizardManager. It is a local variable, so the m-prefix is misleading, and the repeated word is noise. Other files probably get similar renames. Each rename only touches local variables, so the compiler catches any missed reference. There is no runtime behaviour for a test to pin down.